When a user picks a different connect mode on the connect screen while the VPN is connected, the new mode is silently marked as selected, and the live connection keeps running in the old mode. The screen should ask whether to reconnect. If the user agrees, it should stop and reconnect in the new mode. If not, the current mode stays as it is.

Today ConnectModeSelected only copies the mode into selectedMode, whatever the connection state. While connected, that leaves the screen showing one mode while the tunnel runs in another. OnCurrentConnectModeUpdateRequestedMsg already asks first with ReconnectConfirmation, so I want the list to behave the same way. When the state is Connected and the mode differs, I'll hold the mode in a new pendingMode field and navigate to the confirmation. I won't write it into selectedMode, because a "No" must leave the selection untouched.

On Ok, if still connected, I set selectedMode, mark the state Disconnecting with an isReconnecting flag, and send ConnectionCmd.Stop. Any other answer, or a connection that has dropped meanwhile, clears pendingMode. A result with no pendingMode does nothing. In ConnectionStateChanged, reaching Disabled while isReconnecting must issue Start with the chosen mode, and this check must come before the existing Connecting branch. Tests should cover the prompt being skipped when disconnected or when the same mode is picked, a "No" leaving the mode unchanged, and the Stop-then-Start sequence.